Logging out crashes the app when `logout` in `Common` is called with a non-Activity context, such as the application context. Most callers do exactly that. Logout should always clear preferences and land on the Login screen with an empty back stack, whatever context the caller passes.

Right now `logout` clears preferences and starts Login with NEW_TASK, CLEAR_TASK and CLEAR_TOP. Then it casts the context to `Activity` so it can call `overridePendingTransition`. The doc comment even says the context must be an Activity. Callers pass the application context, so that cast fails with a ClassCastException. By then the preferences are already cleared and Login has already been started, so the crash comes after the real work is done. The only thing it achieves is taking the process down.

I'd rather not force every caller to find an Activity. The NEW_TASK flag is already there, and it is what lets a non-Activity context start Login. So I'll only apply the enter/exit transition when the context really is an Activity, and skip it otherwise. The comment needs updating to match. A test should call `logout` with an application context and confirm that nothing throws and Login starts. A second test with an Activity should confirm the transition is still applied.